The paint that draws alternate key labels in LatinKeyboardView sets its colour with a raw hex literal, 0xffffffff. That is hard to read at a glance and hides the intent. Express white in a readable, standard way without changing the rendered colour.

In LatinKeyboardView the drawing code builds a Paint with centred alignment and a text size from R.dimen.alternate_key_label_size. It then sets the colour to the literal 0xffffffff before looping over getKeyboard().getKeys(). The literal is opaque white, but a reader has to decode ARGB to see that. Swapping in Color.WHITE from android.graphics states the intent directly and is equal to 0xffffffff, so the rendering stays exactly the same.

I could move the colour into a colour resource, which would make it themeable. That means a new resource and a lookup, though, and the goal here is only readability, so I keep it to the framework constant. The only other edit is importing android.graphics.Color. There is no behaviour to test. At most I would check that the label paint still reports a fully opaque white colour.